On the playlists page, the automatic-refresh setting can only be stepped through its choices one after another, wrapping around at the end. Users want to pick the refresh choice they mean directly from a menu. The chosen value should be saved to the app's stored settings and the menu should close afterwards, so one choice settles the setting without extra taps.

Today the settings view model cycles auto-refresh: each call moves from DAILY to ALWAYS to OFF and wraps around, and the old test pins exactly that order. I want a direct choice instead. In the task runner, the `run` switch dispatches coroutine bodies by kind (7 and 9 handle mobile data, 10 and 11 the VOD wall). So I give the picked value its own kind, 6. It takes the `PlaylistViewModel` as `first` and the `SettingsTheme` as `second`, and writes the enum's `name` under `AppSettings2.autoRefreshKey` through the settings repository's context `dataStore.edit`. Storing the name keeps the stored value in the same form the settings side probably already reads back. I avoid adding another cycling step, because cycling is exactly the behaviour being replaced.

Closing the menu is not part of this block. The test builds the action with `BlockLambda` kind 9 and passes a `MutableState` for the menu's open state. So the lambda wrapper probably writes the choice by launching this kind-6 coroutine and also sets the menu state to false. I still need to check that wiring and the page's menu code. The file's kind doc comment should describe kind 6. The test should start from the DAILY default, choose ALWAYS, and assert two things: the stored `autoRefresh` is ALWAYS, and the menu state flips to false.